The lazy-list lambda that draws the checkbox reads its animated colors, check fraction and cross-centre gravitation through casts to an opaque single-letter type. A reader cannot tell that these arguments are Compose state holders. The code should refer to the real Compose runtime state type, so the drawing logic is readable and matches the rest of the UI code being renamed the same way.

Today the draw branch of LazyListLambda casts `first` through `fifth` to Q0_2 and reads `.value`. It pulls the box and border colors as j0.q_2 and takes `.a`. It reads the check fraction and crossCenterGravitation as Number and converts them with toFloat. The only thing the branch relies on is that each argument exposes `value`, which is exactly Compose's `State`. The companion code is moving to the same type: SwitchLayoutLambda's style fields and ComposeContentLambda's imports now name `State` in place of Q0_2. I swap the import for androidx.compose.runtime.State and change the five casts to match. I am not introducing a local alias or wrapper, because plain `State` is the clearest name and keeps these files consistent.

Behaviour must stay identical. The floored stroke width, the j0.q_2 color casts, the lerp of checkCrossX between 0.4f and 0.5f, and the stroke setup are all untouched. I need to confirm that whatever actually gets passed into these slots implements `State`. If anything only extends the old Q0_2, the casts would now throw ClassCastException. Other users of Q0_2 across the project probably need the same rename, and I still have to check them. A test can render the checkbox in its checked and unchecked states and compare the output with the current drawing.